The project screen, which lists a project's structures and offers Map, Export, Edit and add-structure actions, has no entry point that callers going through ErrorReporter2 can use. The composable screen is being added elsewhere, but nothing in ErrorReporter2 forwards to it, so navigation code that uses this helper object cannot show the screen. I want a static composable entry on ErrorReporter2 that takes the project id, repository, the four navigation actions and the open-structure callback, and shows that screen. I also want its two unchecked function-type casts written the same way as the rest of the code.

ErrorReporter2 is an object full of small @JvmStatic adapters. wrap passes an untyped Function3 to Modifier.composed with a plain `as` cast to a composable Modifier extension type. The card helper builds its content with rememberComposableLambda and then casts the result to a composable () -> Unit, again with `as`, split over two lines. The new ProjectManholesScreen composable takes projectId, a Repository, four Actions (onBack, onMap, onExport, onEdit) and an openStructure typed as Function2<*, *, *>. It casts that callback to a concrete function type inside its own body, so callers can pass the raw Function2.

I'll add a report function marked @Composable and @JvmStatic that takes exactly those parameters in the same order and calls ProjectManholesScreen. I'll keep openStructure as Function2<*, *, *> and not narrow it here, because the screen already does the cast and doing it twice would add risk for no gain. While I'm in the object, I'll switch the two composable-type casts to the castTo<...>() helper the new SettingsScreen already uses. That keeps the cast style the same across files, and the card content becomes a single line. @Suppress("UNCHECKED_CAST") stays on wrap, while other casts nearby still use plain `as`, for example onClick in the card helper.

A test should render report with a stub Repository holding a project and check that the project's structures appear. It should also check that the callbacks, including openStructure, are the ones passed in. wrap and the card helper should behave exactly as before.